Calling `setChartTime` on the heart rate indicator does not change how many seconds the live chart spans, and it throws away the heart rate values already collected. Changing the time span should take effect and keep the recorded history, so the chart stays continuous.

Today `setChartTime` ignores its `iTimeInSecs` argument entirely. It replaces `m_cValuesList` with a fresh `ArrayList` whose initial capacity is the old `m_iLiveChartTime`. So the span never changes, and every call silently clears the plotted history. The capacity argument has no effect on how many values are kept, so reallocating the list buys nothing. The fix is for the setter to store the argument in `m_iLiveChartTime` and leave the list alone. The drawing code probably derives its horizontal spacing from that field. It still needs a look at whether values older than a shorter new span get trimmed or just run off the left edge.

The test should pin down both halves of the fix, so it calls `setChartTime` after the values are fed, not before. It enables the live chart, lays the view out at 400 by 200, and feeds 31 values through `setValues`. It then sets the chart time to 30, draws into a bitmap, and asserts that the pixel at (350, 190) has nonzero alpha. If the list were wiped or the span left unchanged, that right-side region should stay empty.